The lifecycle scope helper in app.api hands callers an opaque chain of unclearly named wrapper types that no readable code can work with. View models and activities need a standard AutoDispose converter for an AndroidX LifecycleOwner, disposing on ON_DESTROY, so subscriptions read as plain RxJava.

Today LifecycleScopes.create takes an androidx.lifecycle.j_2 and builds a scopes.RequestContext. It does this by nesting a lifecycle scope provider (com.uber.autodispose.android.lifecycle.a_2, given lifecycleOwner.w() and an ON_DESTROY-only correspondence) inside a ScopeBridge and a ScopeObservable. Callers such as FeedbackViewModel2 and AudioViewModel call LifecycleScopes.from and pass scope.a into k7.d_2. That ties every request path to these unclear types. I am moving callers to source.map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).as(scope).subscribe(observer). For that they need an AutoDisposeConverter<T>.

The simplest faithful replacement is AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner, Lifecycle.Event.ON_DESTROY)). It keeps the existing behaviour of disposing only on ON_DESTROY. It also keeps a fresh scope per call, as the Javadoc says. I make the method generic so callers can get AutoDisposeConverter<Object> without casting. Call sites currently use LifecycleScopes.from, so every such caller, including the fragment in uploadMp3, has to move to create. A test should check that a subscription made through the converter stays active across ON_STOP and is disposed at ON_DESTROY.